Several places call RxJava and EventBus through unclear single-letter methods such as a, b, c and e. In the upload-auth screen this covers the background bitmap save and the certification-result event. Readers can't tell which scheduler, subscription step or event call is meant. Use the libraries' normal, readable API names everywhere, with behaviour unchanged.

In the save path, the current code builds an Observable with a, passes an OnSubscribe that writes the bitmap with BitmapUtils.save and emits savePath, and then chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and c(Action1). The Action1 hands the path to saveToServer. Reading it as create, subscribeOn(io), observeOn(main thread) and subscribe fits the flow. The disk write runs off the main thread and the upload kick-off runs on it. In onSaveResult, e on EventBus.getDefault() posts a CertificationEvent built from baseModel.code and message. That call should read as post. The side captured before the save stays as it is.

I'm keeping this a straight renaming to the public API rather than adding wrapper helpers. The same mapping has to be applied consistently across the presenters, models and the JavaScript bridge. There Schedulers.d is io, Schedulers.c is computation, and AndroidSchedulers.a is mainThread. A test should check that saveToServer receives savePath on the main thread. It should also check that onSaveResult posts a CertificationEvent carrying code and message, and finishes the activity when success is true.